When a glucose alarm fires with sound enabled, it sometimes loops several times or effectively keeps playing. The alarm volume setting appears to control how many times it repeats rather than how loud it is. Each alarm should play its sound once. Separately, the monitoring screen's "connecting" state starts out unset instead of false, so it should start as not connecting.

In the alarm path the code reads ChartConfig.getAlarmVolume() into a local and passes it as the fifth argument of SoundPool.play for both the sound-only mode (mode 0) and the sound-plus-vibrate mode. The comment above the call already says that this argument is the loop count, where 0 plays once and -1 repeats until stopSound. So a volume value of 3 makes the sound play four times, and a -1 would loop until stopped. That is the bug: a loudness setting is being used as a repeat count. My fix is to pass 0 so each alarm plays once, and to drop the now-unused volume local. I am not trying to map the volume setting onto the left/right volume arguments here. Those stay at 0.5F, and how the setting should scale loudness is a separate decision. I also update the comment so it no longer claims the argument receives the volume. The warning about getVoiceIndex needing a key from 0 to 9 still applies and stays.

I also initialise the connecting ObservableField to false. An ObservableField<Boolean> with no value returns null, and bindings or code that unbox it could throw or misread it. A test should check that play is called with loop 0 in modes 0 and 2 whatever the alarm volume setting is, and that connecting.get() is false on construction.